System messages rendered in a WebView inside the chat list come out at the wrong height, and a recycled row whose message has no content keeps showing the previous message's page. Content should be centered within the row's intended height, and empty messages should show a blank view.

The injected JavaScript centers the body with flex and sets its height to `${wantHeight}vh`. That treats wantHeight as a percentage of the viewport, which is probably wrong because wantHeight appears to be a pixel measure of the row. So the body ends up sized to a fraction of the WebView rather than to the row. I'll set it in CSS px instead, dividing by view.scale so device pixels map to CSS pixels. view.scale is deprecated, but it is what this code has at hand; it probably still needs a check on devices with unusual densities.

In binding, `msg.content ?: return` exits without touching the WebView when the content is null. In a recycled holder that leaves stale HTML visible. I'll default null to an empty string, and on the empty branch load a blank document so the view is cleared. A test should bind a content row, then rebind the same holder with null or empty content, and confirm the WebView is blank. It should also check the centered body's height in px for a known scale.